Several health and device tests only prove that an event fired, not that it carried the right data. The device-info check passes whenever any event arrives, and the current-health check only needs a non-empty event list. A query over a range with no stored rows is never exercised. So a wrong device-info field, a wrong step total or a bad empty-range default would all go unnoticed. The tests should check real values: every device-info field the paired band reports, the step total from freshly stored rows, and the caller's fallback value when a single-data query finds nothing.

Today `deviceInfoAndTodaysCurrentReachJs` calls `getDeviceInfoFromCP` without pairing a band and only asserts that one `getDeviceInfo` event exists. It then calls `getHealthCurrent` and checks that `onSteminaLevelUpdated` fired once and that `onHealthCurrentChange` is non-empty. The single-value test loops over the kinds between DAY1 and DAY2 but never asks about a window with no data.

For device info I pair the stub band first. The band's system-info answers arrive asynchronously, so I wait until the stored firmware string equals `Band.SYSTEM_INFO[5]` before asking for the info. Waiting on the firmware alone assumes the other fields are in place once it lands; that probably holds, but the field-by-field checks would catch it if not. I then parse the `db_deviceinfo` JSON string from the event. I compare manufacture_name, model_number, both serial halves, and the hardware, firmware, software and bootloader revisions against `Band.SYSTEM_INFO` in that order. This pins both the key names and how they map to the band's values, which a count never could.

For the current-health part I store two rows near now, at now−60 and now−30, of kind 1 with 120 and 80. I fire alarms up to a day ahead, probably so any scheduled refresh of today's data has run. Then the last `onHealthCurrentChange` must report steps of 200, the sum of both rows. I take the last event rather than the first because earlier events may come from before the rows existed. For the empty case I query `getSingleData` with "MAX" over the day after DAY2 and pass 42 as the default. The returned map's `value` must be 42, so missing data falls back to the caller's default.